Several screens show the error snackbar by passing a bare 0 as its duration, and a comment is the only thing that says this means a long snackbar. The code should state the intended duration by its name, so it reads clearly without comments that can go stale. Nothing the user sees should change.

In the error consumer of MisOfertasActivity, I see two steps on a failed load. It stops the SwipeRefreshLayout spinner. It then calls Snackbar.make on the RecyclerView with e.message, or an empty string when the message is null, and the literal duration 0. The comment next to it explains that 0 is Snackbar.LENGTH_LONG. I want to pass Snackbar.LENGTH_LONG itself. That turns the duration part of the comment into noise, so I drop it and keep the notes about the spinner and the empty text. The constant and the literal have the same value, which the old comment already stated, so display time and behaviour stay the same.

The same literal shows up in MisTiendasActivity, MiCashbackActivity, CashbackHotActivity and MenuFragment. I fix all of them together so the screens stay consistent. In MenuFragment I also swap the bare 0 in the permission checks and the SDK level 23 for their named equivalents.

A test should cover a failing load. It should check that the spinner stops and that a long snackbar appears with the error message, or with empty text when the message is null.